The bottom-sheet pickers in the user-info setup screen (birthday, height and weight) set their slide-in window animation through a style id held in the hand-kept app.resources2.StyleRes2 holder. Several other picker screens do the same. That holder is a second copy of a style id, separate from the generated resources of the core library, and can drift out of sync with the real style. The pickers should point at the picker_view_slide_anim style as the core library actually defines it, so the sheets keep sliding up from the bottom reliably.

Right now each picker in SetUserInfoActivity calls setWindowAnimations on the picker dialog's window with StyleRes2.picker_view_slide_anim, then sets gravity to Gravity.BOTTOM and wires the confirm click. The birth picker does this once, and the height and weight pickers each do it in two separate places. The only style dependency is that one field on StyleRes2. The other holders, ColorRes, LayoutIds, ResourceIds and ViewIds, stay imported and in use.

The trouble is that StyleRes2 is a hand-maintained mirror of a resource id. If the style lives in the core library and its id gets regenerated, or the constant is simply wrong, the window gets a stale or invalid animation resource. Then the slide animation can silently fail to apply. The style itself is referenced by name as picker_view_slide_anim. So the cleanest source is the library's generated class, com.cylalia.lib_core.R, with R.style.picker_view_slide_anim. I'll swap the import for com.cylalia.lib_core.R and change the five call sites. I won't add a new constant, and I won't fix up StyleRes2's value. Patching the constant would keep the duplication alive.

One edge case is the name R. I need to make sure this file doesn't already use the app module's own R, or another R, for something else, because importing the library's R would clash with that. The other holders suggest it doesn't. It's still worth a compile check. I also have to confirm the style really is declared in lib_core's resources under that name, so R.style.picker_view_slide_anim resolves. The same replacement applies in the other picker screens: CourseLiveActivity, PlanClockActivity, PlanClockActivity2, ActionInfoActivity3, FemaleInfoActivity, GoalSettingActivity and FemaleGuideActivity. After that I should search for any remaining StyleRes2 users. If none are left, the holder can probably go. Gravity, width adjustments and click handlers stay exactly as they are.

A test should check that each picker's dialog window ends up with the animation resource equal to R.style.picker_view_slide_anim from lib_core, and that gravity is still bottom. In practice this is mostly a build-level guarantee, because a missing style fails at compile time. A quick instrumented check that opens the birth, height and weight pickers and reads window.getAttributes().windowAnimations would pin it down. Beyond that, a manual look should confirm the sheets still slide in from the bottom.